The bundle-purchase and report-comment paths in this callable still use the old request and offline-store API: reading the response root, switching off auto-wrapping, wrapping the body by hand and calling execute, plus add and the old id field. These paths need to work with the current ServiceRequest and OfflineActionStore API. The purchase must still send the checkout-challenge-support flag after the purchase elements, and repeated comment reports must still update the queued entry rather than duplicate it.

Right now the purchase branch attaches ElementListener instances at indices 0 through 6 to children of request.root. It then turns off request.autoWrap, builds request.body by hand with wrapBody(service, body) followed by the checkout-challenge-support element, and calls execute(service, null, 30000, 30000). Other callers have moved to responseElement, extraXml and sendRequest, as BackgroundTask and the new IssueStatService show. The new request comment says the request puts the authentication before extraXml, so I no longer need the manual wrapping or the autoWrap switch. I just set extraXml to the purchase body plus the challenge-support element. That keeps the element after the purchase elements without any hand-built envelope. The listener wiring and the 30000 timeouts stay as they are, and BundlePurchasedEvent is still published only when result.isSuccess().

The report-comment upsert also uses renamed store members. OfflineActionStore.add becomes insert, and the queued entry's id is now actionId. DeferredTask already uses both names. The find-then-insert-or-update logic does not change. A test should check three things. The outgoing XML should carry the authentication, then the purchase elements, then checkout-challenge-support exactly once. Each response element should land in its own result slot. A second identical report should update the existing action by actionId instead of inserting a new one. I still need to check that nothing else in this class reads the old autoWrap or body fields.